The class for plain literal text components is named `TextComponent2`. The name says nothing about its purpose and is easy to confuse with the `TextComponent` interface. Rename it to `LiteralComponent` so that call sites, such as NBT pretty-printing, read clearly. Rendered output must not change.

In `IntArrayTag.getPrettyDisplay`, the output is built from `TextComponent2` instances. One holds the "I" type marker and gets `TYPE_FORMATTING`. Another is the "[" opener, with ";" appended. Each value in `data` becomes its own component with `NUMBER_FORMATTING`, preceded by a space and followed by a comma except after the last element. The `2` suffix on the class name tells a reader nothing. Next to `TextComponent`, it suggests a second version of the same thing rather than a component that holds one fixed string.

The fix is a straight rename, done here and at every other reference. Other references include the byte array, float and byte tag printers, the seed command, the team prefix and suffix defaults that use `EMPTY`, and the class's own `equals` and `copyAsText`. I will not add a deprecated alias, because a leftover alias would keep the confusing name in use. Behaviour stays the same: each component still carries the same strings and formatting, in the same order. A test should pin down the text of a pretty display for an int array, for example one with two values, showing the "I;" header, the separating spaces, the commas, and the closing bracket.